The video user menu dialog still takes the user model class `t` from package `com.a.a.a`, with meaningless field names like `b_3` and `c`. The rest of the app is moving to the readable `VkUser` type. This dialog should take and show users through that type, so call sites stay consistent and the code is readable.

UserMenuDialog stores a `t` and builds its title from `user.b_3` and `user.c`. Judging by how the same values are passed as "user_name" and "user_surname" elsewhere, these are probably the first name and surname. The class `t` and its fields have unclear names, and other code that hands users to this dialog is switching to `VkUser`. Keeping `t` here would force callers to convert between the two types or keep the old type alive, so I change the field, the constructor parameter and the import to `VkUser`. The title then reads `user.name + " " + user.surname`, with the same format and separator. The menu items and the click handling stay the same.

VideoUserCallback receives this user and needs its methods to take `VkUser` too. VideoUserSelectListener and the audio-side UserDialog already take `VkUser`. Every place that constructs this dialog probably needs a look. A test should check that the title is the name and surname joined by one space.